The bind and unbind hooks that every service manager overrides carry an unexplained "2" suffix, which makes them look like leftover duplicates and confuses anyone writing a new manager. They should have plain names that say what they do, with behaviour unchanged.

Each subclass of BaseServiceManager overrides bindService2 and unbindService2. Most forward to AbilityUtils.connectAbility and disconnectAbility with the package context. ShareDaManager is different. It ignores the incoming intent and builds one with an explicit component and action, binds through the platform context, and on unbind resets two fields. I want plain bindService and unbindService names, and I want no behaviour to move. The abstract declarations in BaseServiceManager, and probably whatever calls them there, must be renamed together with every override, or @Override stops compiling. Renaming only some subclasses is not an option.

One edge case is in ShareDaManager. Its body calls bindService and unbindService on EnvironmentUtil.getPackageContext(), so after the rename those calls share the method's name. The calls are qualified with the context receiver, so they still reach the platform and do not recurse, but I will confirm that. Tests should check that binding still uses the explicit component and that unbinding still clears both fields.